In PerformanceResultsSummary, the method that builds the "performanceResult" Event puts the result of a long setter chain into a local variable only to return it on the next line. I want the method to return the event directly so it is easier to read, with no change in behaviour.

The method creates a new Event named "performanceResult" and chains setters on it: the request totals, min/max and mean values, the standard deviations via getters such as getStandardDeviationOk and getStandardDeviationNotOk, and finally updateWithProperties(otherProperties). It assigns all of that to a local event and then returns event. The variable is never read or changed in between, so it adds nothing. Since the chain already ends with a call that gives back the Event, the simplest fix is to return the chained expression itself.

This works whether or not updateWithProperties returns the same Event instance. The current code already assigns that call's result to an Event variable, so it returns an Event of some kind. It is probably the same object, but the exact return value is unchanged either way. The setter order stays the same, including the comment's point that other properties are applied last, so the output is unchanged. Nothing else needs to change, and existing tests on the event's fields are enough. No new test is needed.